The player's slider composables, `Slider` and `ColoredSlider`, along with related player UI pieces, are called through the general `MediaUiComponents` holder. They belong in a holder named for the player so that callers read clearly. Callers such as `PlayerSliderContent` should reach them there, with behaviour unchanged.

`PlayerSliderContent.invoke` computes the changed flags with bit 1 OR-ed in. It pulls out the interaction source and the slider state, then forwards everything to `MediaUiComponents.Slider` along with width, callbacks, modifier, enabled, steps and the default flags. The player-facing composables are moving to `app.loader.PlayerComposables`. So this call site only needs its import and qualifier changed. The argument order and flag handling stay exactly as they are, because the callee's signature is meant to be identical. I am not adding a forwarding shim in the old holder. Updating each caller directly keeps a single definition.

The same swap applies to `PlayerControlsContent` (`ColoredSlider`), `PlayerContent` (`ViewModelContent`), `NestedColumnRestart` and `ContentInvoker` (`NestedColumnLayout`), and `PlayerOverlay` (`BannerSlot`, `NestedColumnLayout`). `PlayerOverlay` still imports `MediaUiComponents` for other uses, so that import stays. A compile plus a quick check that the slider still drags and recomposes after a forced restart is the test to pin down.